Deleting one image's recognition record by its path also deletes records for unrelated images whose paths happen to match the given path as a pattern, such as when the path contains "_". Deletion should remove only the record for that exact path. Renaming a person should also reliably drop the keyword for the old name; today that depends on whether the new name is already a keyword.

delThing builds its delete query with ThingsDao.Properties.ImgPath.like(ImgPath). That is a SQL LIKE, so "_" and "%" in a file path act as wildcards. A path like dir + "/sk_0" would also match something like "sky0" in the same directory, and that row gets deleted along with it. A path is an exact identifier, so I'll switch to eq. Escaping the wildcards and keeping like would also work, but it adds nothing here. The test fixture adds a row at dir + "/sk_0" next to the sky rows. The test should check that deleting that path leaves the sky rows untouched.

In upDatePeople, the old-name keyword is deleted only if existKeyWork(mPeople.getUserName()) is true, meaning only if the new name is already a keyword. That check is testing the wrong name. I'll call existKeyWork(oldName) instead, so a stale keyword for the old name is always removed. A type 1 row for the new name is still inserted either way, and I'll reword the comment to match.